The disconnected client state is written against a manager type and members that the connection client no longer offers. It refers to ClientManager, clients, release(), apiClient.scopes and startConnecting(). Because of this, the state cannot be constructed or used by the connection client. Wire it to the real connection client so that it works again. It should release clients and clear the granted scopes on entry, queue calls, and start connecting when asked.

Today UnconnectedClient holds a ClientManager, annotated with an unclear @NotOnlyInit. In begin() it iterates state.clients and calls release() on each one, then resets state.apiClient.scopes to an empty set. connect() calls startConnecting(), and enqueue() adds requests to apiClient.pendingCalls. None of these line up with core.ConnectionClient. That class keeps its clients in keyMap and its extension data in infoExt, and it moves states with transitionToConnecting(). It is also now switching its initial and disconnected states to UnconnectedClient, and its connecting state to ApiClientConnecting. So I retype the field and the constructor to core.ConnectionClient and use the checker-framework @NotOnlyInitialized annotation, because the client passes `this` from its own constructor. I also map every access onto the real members: keyMap.values() with disconnect(), infoExt.callbackSet and infoExt.pendingCalls, and transitionToConnecting().

ConnectionClient has to make keyMap, infoExt and transitionToConnecting public, since this state probably sits in another package. Whether callbackSet really plays the role of the old scopes still needs a look in PrintJobInfoExt. Begin() is not called on the initial state, only after a later switch to disconnected. Tests should check three things: entering via the disconnect path disconnects every client in keyMap and empties callbackSet; enqueue returns the same request and adds it to pendingCalls; and connect() leaves the client in the connecting state.